When offline TTS is unavailable (error -2) or the offline voice is unavailable (error -10), the app should tell the user with a toast. The callback that reports these errors probably runs off the main thread, so the toast can fail or crash instead of showing. The message must appear reliably.

In TtsActivity, a listener callback checks the error code. For -2 it shows "离线TTS不可用", and for -10 it shows "离线音色不可用". In both cases it first requires offlineToastShown to be true and then clears it. The Toast.makeText(...).show() call runs directly inside that callback. The speech engine probably delivers the callback on a worker thread. Showing a Toast from a thread without a Looper throws, so the user never learns why offline synthesis failed.

The simplest fix is to post only the toast to the UI thread with runOnUiThread, since we are inside an Activity. I'll leave the flag check and reset in the callback so the once-only guard still applies immediately. A Handler on the main looper would also work, but runOnUiThread is more direct here. A test should fire each error from a background thread and check that one toast appears and that a second identical error does not show another.